The table-plan strategy classes, checkout among them, are written against opaque, cryptically named collection types and helper calls (j3_2 with methods t, b and e, plus Checks.checkNotNull and an annotations package), not the standard library APIs the project otherwise uses. This makes the code hard to read, review and maintain. The strategies should use the ordinary Guava and AndroidX equivalents, with unchanged behaviour and a readable processor list type shared with the base strategy.

CheckoutStrategy builds its renderable processors as an array and returns them through j3_2.t().b(arr).e(). Going by the signature, this is an immutable list type, but the name and methods say nothing about what they do. The click handler guards the workflow with Checks.checkNotNull, and NonNull comes from a bare annotations package. BasicStrategy declares createProcessors abstractly and caches the result in a field of the same type. So the return type cannot change in one subclass alone: BasicStrategy, ViewModeStrategy, DragAndDropStrategy and probably every other strategy subclass have to move to ImmutableList together. I still need to check the remaining subclasses so that the overrides keep compiling.

I am switching to ImmutableList.<RenderableProcessor>builder().add(arr).build(). Guava's Builder.add accepts varargs, so it takes the array directly and keeps its order. I am not using a plain List, because that would weaken the type the base class caches and exposes. Checks.checkNotNull becomes Preconditions.checkNotNull, which I expect to throw a NullPointerException on null in the same way. NonNull moves to androidx.annotation, which the base class already imports. A test should check that createProcessors returns the processors in their declared order (CustomerProcessorForCheckout first, ReservationPhaseProcessor last), that the list is immutable, and that a click with no workflow set still fails fast.